Every Wire field typed as ZPInputParam still names its adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER", but the class now lives in app.model. The stale string keeps those fields, such as fromX/toX/fromY/toY on ScaleEffect, from encoding and decoding. The adapter references need to point at the current class.

In ScaleEffect, the four ZPInputParam fields fromX, toX, fromY and toY carry @WireField annotations whose adapter strings use the fully qualified name under com.zoho.desk.platform.proto.type. Wire resolves these strings reflectively at runtime, so the compiler gives no warning when they drift. At least one related message already imports app.model.ZPInputParam. So the type lives in app.model now, probably, and the string lookup would fail when the message adapter is built.

I'll rewrite each adapter string to "app.model.ZPInputParam#ADAPTER". I'll leave the tags, schemaIndex and labels alone, because the wire format must not change. Keeping a typealias or stub in the old package would only hide the drift. The same stale string appears in many other messages, including the color effects, ZPButton, ZPStyle_v1 and the pickers, so I'll update them all together and search for any remaining occurrences. A test should round-trip a ScaleEffect with all four params set, so that adapter resolution is exercised.